The offline tests check failed requests in two different ways. Some compare the toast to the full "HTTP 504 Unsatisfiable Request (only-if-cached)" text, and others only check that it contains "504". One shared check is wanted so that every offline case asserts the same outcome: the loading bar is closed and the exact reason is shown.

In this test, three offline steps each call settled() and then toasted() with the literal "HTTP 504 Unsatisfiable Request (only-if-cached)". They cover the bottom bar tab, the tab layout tab, and the SkyClassRoomDetailsActivity built with where_class_room "news". Other test classes do the same wait and then only assert that the latest ShadowToast text contains "504". That looser check would also pass on a different 504 message. The order-confirm tests also keep their own OFFLINE string. I'm moving the message and the settle-then-toast pair into AppTestBase, so every offline case uses the same exact text.

Here, each of the three steps turns into one helper call. The ShadowToast.reset() calls between them stay, so each step still checks its own toast rather than one left over from the step before. Elsewhere, the "504" contains-checks become the helper, and imports that are no longer used go away. OrderConfirmJobsTest's copy of the constant is dropped in favour of the inherited one. The tests should still pin down that the exact message appears once loading has settled.